Two screens cannot get their dependencies from `PreviewedInjector`.

The TV event guide (`SolsaRoViewModel`) has no entry in the view-model map, so the guide cannot be built. Its data source over the OTT API is also not wired anywhere.

On the developer screen, the in-app update tools dialog (`EasterEggInAppUpdateToolsDialogFragment`) is never injected. The fragment component also does not declare the easter-egg fragment injector, so that dialog and related fragments do not receive their view models.

Both screens should open with their real dependencies, built the same way as the neighbouring features.

`PreviewedInjector` is a hand-written graph. Each view model is registered in a `models` map keyed by class name, with a lambda wrapped in `withBaseMembers`. Shared services are `Provider` fields built with `single(...)`. Fragment injection goes through a component that lists injector interfaces and implements an `inject` overload per fragment. Nothing in the graph knows about `SolsaRoViewModel` or its source. The component does not list `app.easteregg.viewmodel.EasterEggFragmentInjector`, and there is no `inject` for the in-app update tools dialog. Looking a view model up by class name, or injecting that fragment, therefore fails for a missing binding rather than for any logic error.

For the guide I will add a `models.put` next to the other session-5 entries. It constructs `SolsaRoViewModel` from `userTierService`, `accountManager`, a new `solsaRoRepository`, `accessibilityAnnouncer`, `lineupFilter` and a fresh `app.core.CoreServiceImpl(applicationContext())`. This argument order is what I expect the constructor takes, and it still needs a check against the class itself. `CoreServiceImpl` is created inline, as other stateless helpers here seem to be, rather than as a singleton.

The repository belongs in a `single` provider typed as `app.solsaro.SolsaRoSource`. I make it a singleton so the remote and the mapper tree are built once instead of per view model. It wraps `solsaro.remote.SolsaRoRemoteImpl`, which needs:
- `eventLogger`;
- an API client from `CatalogProviderFactory.provideApiClient`, fed the same token, OkHttp, interceptors, `NetworkClientFactory.create(apiModule)`, build config and mock recorder as other API clients;
- a mapper produced by `SolsaRoMapperFactory.create(dtoMappers, ...)`;
- the IO dispatcher from `coroutineModule`.

The `SolsaRoMapper` tree is long: a `SectionLineupMapper` with image, background, sponsors, call-to-action and lineup-item mappers, plus top-level image, action, sponsors and calendar-filter mappers. Each takes `logger.get()`. I construct these leaf mappers inline rather than as providers because they are cheap, stateless and only used here. The only danger is getting the nesting wrong. Each constructor's parameter order needs checking, especially that `ColorParser` goes to `BackgroundMapper` and `ActionItemMapper` to `CallToActionMapper`.

For the developer screen I add `app.easteregg.viewmodel.EasterEggFragmentInjector` to the component's interface list, beside the existing easter-egg injectors. I also add an `inject` override for `EasterEggInAppUpdateToolsDialogFragment`. It hands `EasterEggViewModelInjector.injectViewModel` a new `EasterEggViewModel2`, built from `applicationContext()` and an `inappupdate.FlexibleUpdateService` over `activityProvider.get()`.

The update service must not be a singleton. It reads the current activity when it is built, so building it per injection keeps it tied to the activity hosting the dialog. The component interface probably declares this overload through the newly listed injector, so the override should compile only once both pieces are in place.

For tests, a preview or smoke test should:
- look up `SolsaRoViewModel` by class name in the factory and check it is non-null;
- confirm that two lookups share the same `SolsaRoSource` instance;
- inject an `EasterEggInAppUpdateToolsDialogFragment` and assert its view model is set.

A further check that the guide's mapper handles a sample payload would catch a miswired mapper tree. That matters because the compiler will not catch two mappers of the same type passed in swapped positions.